The weather chart code in MainActivity is hard to follow because of its local names. The two temperature lists are called fiveTempData and fiveTempData1. Those names suggest a five-day window, and they do not say which list is the maximum and which is the minimum. A reader has to trace each list into its LineDataSet to learn that the first holds max temperatures and the second holds min temperatures. The names should say what each list holds. The chart's behaviour must stay exactly the same.

When weather is non-null and not empty, the callback builds three lists of Entry objects, using the list index i as the x value. The first list takes getMaxTemp(), the second takes getMinTemp(), and the third takes getQpf(). The first list goes into set1, labelled with R.string.max_temp and drawn in red. The second goes into set2, labelled with R.string.min_temp and drawn in yellow. The names fiveTempData and fiveTempData1 describe none of this. The "five" prefix probably dates from a fixed five-day range, but the loop runs over weather.size(), so the prefix may not hold. The trailing "1" tells the reader nothing.

I am renaming the two lists to maxTempData and minTempData. These match the getters that fill them and the string resources that label their data sets. That also fits the existing qpfData, which is already named after its getter. Comments alone would not help, because the bad names would still appear at every use. I am leaving set1 and set2 alone. Their constructor calls now show which list each one draws, and renaming them would touch a lot of styling code for little gain.

The lists are locals inside this block, so nothing outside the block refers to them. Every use has to change together: the declarations, the two add calls in the loop, and the two LineDataSet constructors. There is nothing new to test. The existing check still applies: the red max_temp line and the yellow min_temp line should plot the same values at the same indices as before. I am making a similar naming cleanup in the user search callback in FarmingOperationActivity, where the onResult parameters become users and message.